Right now the view-binding helpers for our activities and fragments never release what they bind. They implement Unbinder, but calling unbind does nothing useful. Field references and click listeners stay attached after the screen is torn down, which keeps destroyed activities and fragments in memory. Unbinding should clear them fully, and calling it twice should fail loudly.

DecryptionDetailActivity_ViewBinding keeps the target and looks up a dozen views into it, among them ivMore, llLike, webView, labelGroupView and tvRead. It also stores moreView, likeView and enterSubjectView, and each of those gets an anonymous click listener that refers back to the target. Nothing ever undoes this. The listeners and the stored views keep the activity reachable after it is destroyed. I'm writing an unbind override marked @CallSuper, which needs the android.support.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets every bound target field to null, clears each stored view's click listener and nulls that view, and finally nulls this.target.

Detaching the listeners matters more than nulling the fields alone, because the view hierarchy can outlive the activity. The same pattern has to go into the other ViewBinding classes, for example DecryptionSubjectActivity (backView), DiscoveryFragment, SearchHistoryFragment and PolicyActivity. Each of those nulls exactly the fields it binds, and I should check the rest of the binding classes the same way. A test should check three things: after unbind every bound field on the target is null, the stored views have no click listener left, and a second unbind throws.